When a tag path contains an attribute value with a slash in it, for example `@href="a/b"`, the path gets split inside the quoted value and the tag or attribute is not matched. Paths should split only on slashes outside quotes, so attribute values can hold paths and URLs.

TAG_SPLITER currently matches any run of one or more slashes with optional whitespace around them, `([\s]*/[\s]*)+`. It does not care where that run sits, so a slash inside a quoted attribute value such as `[@path='x/y']` counts as a separator. The value is then broken apart and the pieces no longer fit the attribute pattern. ATT_WITH_VALUE and FULL_TAG_PATH already accept any run of non-quote characters inside the quotes, so slashes in values are allowed there and only the splitter is wrong.

I'm keeping the split-based approach and adding a lookahead. A separator may match only if the rest of the string holds an even number of quote characters, which means it is outside any quoted section. That is smaller than writing a tokenizer, and callers that use TAG_SPLITER keep working as before.

There are limits. Single and double quotes are treated as the same kind of mark, so an apostrophe inside a double-quoted value will throw the count off. Escaped quotes are not handled either. The lookahead also rescans the rest of the string at every match, which is fine for short paths.

Tests should cover:
- a plain multi-level path, which must split exactly as before;
- single- and double-quoted values that contain slashes, which must stay whole;
- a path where the slash before `@attr` is still split.